The game's Robolectric driver can only operate the main menu. It cannot get from the menu into a chosen level, and it cannot wait for the in-game dialogs: buy a life, buy hearts, buy the next level. That leaves the flows that matter most for play and for diamonds untested: dying and reviving, failing and retrying at the cost of a heart, and finishing a level to unlock or buy the next one. Tests need to start any level from the menu the way a player would, then stop at whichever dialog comes up next.

Right now the driver can tap menu buttons by atlas id, open and collect the result of a started activity through open and result, and step frames. A level is chosen across two activities, though. ChooseRoleActivity lists the roles, and ChooseLevelActivity holds a grid, gridView1. On a fresh install the first game also goes through TutorialActivity first. None of that can be reached from a test without repeating the same activity plumbing each time. I'll add one playLevel(cell) helper. It taps the level button, clicks the first role (the first child of the content view's first group), and sends performItemClick for the wanted cell. If the level screen is not finishing, it is probably waiting on the tutorial, so I hand it a result for that intent with request code 1 instead of driving the tutorial. Then I pass the level result back to the game activity. Clicking the adapter item directly saves needing laid-out grid cells or guessed tap coordinates.

The game raises its dialogs after a variable number of frames: the revive offer once HP runs out, and the heart and level offers afterwards. So framesUntilDialog polls ShadowAlertDialog.getLatestAlertDialog before each frame and returns it only if it is showing. That check matters, because the latest dialog may be an earlier one that was already dismissed. It returns null once the frame budget is spent, and with a budget of 1 it becomes a "no dialog is up now" check.

The new fail, revive and finish tests should pin down the behaviour itself. Retrying costs one heart. Running out of hearts offers 20 diamonds for 10 hearts. Reviving costs 10 diamonds, or shows the notice toast when the player has too few. Finishing either moves on to the next level or offers to buy it.